When a callback's subclass names its entity as a type variable or another non-class type instead of a concrete entity class, reading the answer probably breaks. Such callbacks should fall back to the base entity (adbzBaseEntity) so success or error is still reached.

Today entityType() takes the generic superclass and, if it is a ParameterizedType, returns its first actual type argument whatever kind of Type it is. For an anonymous subclass like new adbzNewSimpleHttpCallback<adbzKsVideoScoreCfgEntity>(…) that is a plain Class and works. But a subclass that passes its own type variable through, declared as something like adbzNewSimpleHttpCallback<X>, hands back a TypeVariable. The body reader probably cannot build an entity from that, so the answer likely never reaches success(T) as the entity.

I accept the type argument only when it is a Class, and otherwise drop through to the existing adbzBaseEntity.class default. A fuller resolution of type variables is more than this needs. Nested generic arguments now fall back too, which is acceptable because T must extend adbzBaseEntity. I also reword the class doc to say "entity class". A test should pin down that a concrete type argument still yields that entity and that the adbzBaseEntity case still works.